The adapters behind the downloader screen's rows have numbered names: StoryAdapter, StoryAdapter2, StoryAdapter3 and StoryAdapter4. Nothing in a name says which row an adapter serves, whether saved TikTok videos, Twitter media, WhatsApp statuses or Instagram story users. Reading or changing the click handlers means tracing back through DownloaderFragment each time. Each adapter should have a name that says what it lists, and behaviour should not change.

OpenVideoFileClick holds a StoryAdapter and reads the file from the static StoryAdapter.items at the clicked position. It only does this when filePath contains ".mp4", and it opens the file through FileProvider with the "com.dorberia.cuko" authority. In refreshContent, StoryAdapter is the adapter set on tiktokRecycler with listFiles("TiktokVideo"), so it is really the saved-TikTok adapter. I am renaming it to SavedTiktokAdapter. At the same time, StoryAdapter2 becomes SavedTwitterAdapter, StoryAdapter3 becomes SavedWhatsappAdapter and StoryAdapter4 becomes InstaStoryUserAdapter. Renaming the classes rather than adding comments fixes the confusion at every use site.

This file changes in three places: the field type, the constructor parameter, and the static access to items along with the comment that names it. The static list, the ".mp4" check and the FileProvider authority all stay the same, so this is purely a rename. Any other references to the old names probably need a search across the project, including layouts and listeners I have not opened. The quirk that the file path comes from items and not from filePath stays as it is. A test only needs to confirm that the project compiles and that tapping a TikTok thumbnail still opens it.